Across the app's dialogs, popups and list adapters, every findViewById result is still cast explicitly to ImageView, TextView, LinearLayout, WebView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In the announcement dialog's setup, each view lookup (iv_cancel, iv_img, tv_gonggao, lv_announcement, ll_layout, web) is wrapped in a cast to the field's type, including the custom UnscrollableListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. I'm not introducing view binding or a helper method. A plain cast removal is the smallest edit and doesn't touch layouts or initialization order. The same cleanup goes into the other adapters, view holders and popups.

Type inference only works when there is a typed target. Calls like the one that sets mask_view or mViewCancel with no cast already return View and stay as they are. A lookup used straight as the receiver of a method call, or in a raw context, would still need a cast, so I'll check that each edited line assigns to a concretely typed variable. No behavioural test is needed. A successful compile and opening each screen once is enough to confirm it.